The athlete-information journey test (J3) starts the athlete screen and the heart-rate zone screen directly from hand-built intents. It never checks that a rider can actually reach them. It also says nothing about the height and weight shown alongside the birthday, and it does not cover the power zones at all.

The test should follow the real path instead. It starts from the launcher, taps the main screen's profile entry, and then opens each screen from its row on the profile screen. Along the way it should confirm that height and weight are shown in the profile's units. It should also confirm that the power zones are computed from the FTP and labelled with their percents. Without this, a broken entry point or a wrong zone calculation can slip through unnoticed.

Right now the test registers and logs in. It then builds `AthleteInformationActivity` from `new Intent(app, AthleteInformationActivity.class)` and later builds `HeartRateZoneActivity` the same way. It picks a birthday, checks that it is shown, saved and read back through `requestUserProfile`, and then reads zone values for a max heart rate of 180. Nothing in it proves that the profile screen's rows launch these activities. A row pointing at the wrong class, or at nothing, would still pass.

I want the journey to go through the UI the way a rider does. Another account test (J16) needs the same way in: launch the app, which settles on the main screen once signed in, tap `nav_header_user_avatar`, and build `AccountProfileUI` from the started intent. So I'm putting that in a shared helper, `ProfileScreen`. Its `open()` method returns the profile screen, and `row(screen, titleRes)` finds a preference by its title.

With the helper in place, this test opens the profile screen once, right after login. It then clicks the row titled `st_athlete_info` and builds the athlete activity from `shadowOf(app).getNextStartedActivity()`. Finding rows by title string rather than by index keeps the test from depending on row order. The import of `Intent` goes away because nothing constructs an intent by hand any more.

The journey also gets wider. After the birthday comes back from the server, I assert that the `height` and `weight` preference summaries read "0 cm" and "0 kg". A fresh account presumably has zero for both, and this pins the unit suffix to the profile's units. For heart rate, I set max HR to 180, then click the `st_hr_zones` row and check the same cells as before.

For power, I set the FTP to "265", click `st_pw_zones`, build `PowerZoneActivity` from the next started intent, and idle the main looper so the rows bind. Zone 3 occupies the 13th to 15th child rows, which are indices 12 to 14. The bounds should read "198" and "230", and the middle row should carry the label "75% to 87% of FTP". Both numbers are plausible: 75% of 265 is 198.75, and 87% is 230.55, so the values are truncated rather than rounded. That behaviour is worth pinning down explicitly, because a switch to rounding would give 199 and 231.

A few edge cases need care. Each `getNextStartedActivity()` consumes one intent, so every click must come immediately before its build. Otherwise a stale intent gets used. The zone activities read the profile when they are created, so the max HR and FTP must be set before the row is clicked. I'm keeping the same `home` instance for all three clicks, so the test relies on the profile screen staying usable after the athlete activity has been started from it.

Beyond this file, I still need to check a few things. `PowerZoneActivity` must expose a `binding` field accessible to the test, as the heart-rate activity does. The zone label string has to produce the exact text "75% to 87% of FTP". The profile screen must actually contain rows titled `st_athlete_info`, `st_hr_zones` and `st_pw_zones` that start those activities.